KotlinXDateTime values should go over the wire consistently as epoch-millisecond numbers, not polymorphic objects. The Meetings removeConferenceRoom proxy call should match, and should run through the proxy's decorator like other calls instead of the bare uow block, so clients see one uniform shape.

Today removeConferenceRoom wraps its body in uow, checks the MeetingManageRoomsApi flag, builds a JsonNodeFactory node, and writes dateTime with number(...) from time.toEpochMillis(). Many generated serializers write the same kind of value with putObject and serializePolymorphic. So one KotlinXDateTime type leaves in two shapes: an object in some places and a number in others. I am moving those serializers to putLong with toEpochMillis. In this proxy, the value is already in milliseconds, so I only switch to the same putLong builder call to keep the API surface uniform. I also replace uow with decorator.decorate so the call follows the proxy's shared wrapping path. I still need to check that decorator is available on MeetingsProxy here.

The flag check stays, and the id and roomId null entries stay. A test should pin dateTime to a plain number: one second after the epoch must serialize as 1000, not as a nested object. It should also confirm that the call still fails when the room-management flag is off.